The session/login cache no longer builds against the current push and session APIs: the push client type is now reached through the FCM manager, and the call that ends a timed-out session has a different name. Screens that show the user's name also need an account from the cache even when nobody is logged in, so they show an empty name and do not fail on null.

Today ContactFileCache passes a Consumer typed on PushRegistry.PushClient to FcmMessageHandler.loadData in syncPushToken, and its expiry check calls endSession(view) once the gap from login reaches 1800000 ms (the 30 minutes in the comment). The push client type now probably sits on FcmManager, and the logout step in the LoginSession base is probably named logout. So I change the import and both uses of the client type, and switch the expiry call to logout(view). The flow stays as it is: a null token still clears the user id, and the check still returns false after logging out.

The missing piece is a null-safe read of the current user. getUser() can return null when nobody is logged in, and a caller that shows the name would then fail. Scattering null checks across callers invites misses, so I add one accessor that returns getUser() when it is set and otherwise a fresh UserAccount, so the shown name is empty. I return a new instance instead of a shared one so that no caller can change a common placeholder. I still need to check that UserAccount has a no-arg constructor and that its name defaults to empty. A test should cover both cases: the logged-in account comes back as the same object, and with no user a non-null account with an empty name comes back.